Profile avatars in the home contact list are loaded through an in-house `ImageLoader` wrapper, while other list screens are moving to Glide. This adapter should load its avatars through Glide as well, so there is one consistent image-loading path across the app's profile images.

Right now `HomeContactAdapter` binds each row by passing `ImageLoader.with(activity)` from `app.image` into `ProfileImageUtils.setImageFromProfile`, together with the image view, the profile's image path, full name and profile color. Other adapters import a differently packaged `ImageLoader` (`app.media.image`, `core.imaging.loader`, and so on), and one uses an unclear `e.a.a.i_2` call. So the loader entry point is scattered, and the plan is to standardize on `Glide.with(...)`. That probably depends on `setImageFromProfile` taking a Glide request manager, which needs checking in `ProfileImageUtils`.

Here I only swap the import and the call, and keep passing the activity so the request follows the activity lifecycle. I won't switch to the application context the way some other adapters do. The arguments and fallback behavior (name initials, color) stay the same. A test should check that rows with empty image paths still show the name-and-color placeholder, and that recycled rows don't show stale images.